The native express (feed) ad handler still uses the old stats classes: the log cache, the reporter's load and preload calls, the ad key for click de-duplication, and the old event callback type. The full video, patch and draw handlers are moving to one shared reporting API, so the feed handler would be the only one left on the old path. It must move with them, so that feed shows, cached-ad uploads, flushes, click de-duplication and the event callback behave the same way as for every other ad type, and the project keeps building as the old classes go away.

Today the handler flushes pending stats through `AdLogCache` in two places: after the error report in the error callback, and after the show node in the show callback. On show it calls `reportLoad` with the FEED type index, even though this is the show event. If `hzAdInfo.isCached()` is true, it also calls `reportPreload("nativeExpress", adInfo)`. The click path reports only the first click for each `getAdKey()`. `reportEvent` passes a `callback.StatCallback`. The sibling handlers are moving to `aderror.AdErrorReporter` for flushing, to `daldaDor.AdStatReporter` with `reportAdShow` and `reportAdUpload`, to `getAdId()` for the click key, and to `listener.ResponseCallback`. I am bringing this handler onto the same API so every ad type goes through one reporter.

I am keeping every call site where it is and only retargeting it. That is better than adding a local adapter that keeps the old names. An adapter would keep the misleading "load" name on a show event, and the feed handler would drift from patch, draw and full video again. The order stays the same on both paths: show node, then flush, then the show record, then the cached-only upload; and in the error callback, error report then flush. The "nativeExpress" scene string and the `isCached()` condition do not change.

Edge cases. The click path still assumes `adInfo` is set, as the comment says, and `getAdId()` must be non-null, just as `getAdKey()` had to be. Switching the de-duplication key to the ad id changes what counts as a repeat click. If one ad id can appear in several impressions, only the first click across them is reported, so that needs a look against how ad ids are assigned. The rest of the click path and the null guards in the error path remain as they are. A test should check four things: on show, the flush happens before `reportAdShow` with the FEED index; `reportAdUpload("nativeExpress", …)` fires only for cached ads; a second click with the same ad id is not reported again; and the error callback flushes after it reports.